On the SD card info screen, formatting the card can leave the screen stuck. If the user sends the app to the background while a format is running and then comes back, the format progress keeps spinning forever. Device replies are no longer received, so the screen never learns that the format finished. The same spinner also stays up when the format command itself fails, or when the card reports a status that is not "formatting". The screen should keep tracking the format after a pause/resume and clear the progress indicator whenever the format ends or is rejected.

Today `initData` registers the activity for device messages once via `registerDevMsg(this)`, but `onPause` calls `unRegisterDevMsg()`. After the app goes to the background and returns, nothing registers again, so replies to the `getDpByDpId("110")` poll never arrive. That poll chain is self-perpetuating: only a status of 4 schedules the next `task` via `handler.postDelayed`. A reply lost while paused therefore ends the polling for good. Separately, nothing in the lines I'm touching hides `progress_format` when a status other than 4 comes back, and `sendDpError` is empty, so a failed format command also leaves the spinner up.

I'll move registration into a new `onResume` so that it pairs with the unregister in `onPause`, and drop the call from `initData`. That covers the first start too, since `onResume` follows creation. In `onResume`, if `progress_format` is still visible, I'll cancel any pending `task` and call `getFormatState()` directly to restart the chain. That is simpler than trying to remember whether a poll was in flight. Removing the callback first prevents two poll chains from running side by side. I'll add a `hideFormatProgress` helper that runs on the UI thread, because device callbacks probably arrive off the main thread. It hides the progress and shows `format_icon` again. It gets called when a message contains "110" with a status other than 4, and in `sendDpError` when the dpId is "111", which is probably the format command dp.

A test should cover several cases. First, pause during a format, resume, and confirm a fresh status query is sent and exactly one poll chain runs. Second, a status reply other than 4 hides the spinner. Third, a "111" error hides it. Fourth, a message without key "110" leaves the spinner alone.